The name ProductFilter is used for several unrelated things in the codebase: a sort/filter model, a Shopify node converter, and a helper that builds social link quick actions from backend DTOs. This makes calls like ProductFilter.buildSocialLinkItems misleading and hard to follow. Each role should have a name that matches what it does. Behaviour should stay the same.

In DeferredTaskRunnable, a SocialMediaLinkDto is turned into a quick action through ProductFilter.buildSocialLinkItems. A socialMedia entry is only used when it is not null, its b() is not null, and it is not "APPLE_BUSINESS". The primary link is built with position 1 and the secondary with 2, into request.firstAction and request.secondAction. The helper itself is fine; the trouble is the class name. app.dialog.ProductFilter gathers backend-DTO mapping, while util.ProductFilter and app.model.ProductFilter mean other things. I am moving the DTO-to-model mapping into a class named for that job, ModelMapper. The Shopify node conversions go to ShopifyModelConverter.

Here only the import and the two call sites change. The null and APPLE_BUSINESS guards stay exactly as they are, and so do the 1/2 position arguments. The mapper documents position as unused, since each link has its own request field. Other callers of the old app.dialog.ProductFilter need the same update. I still need to check that none are missed, because app.model.ProductFilter keeps its name. A test should confirm that an APPLE_BUSINESS entry leaves its action unset and that both valid links still fill their fields.